The ad class that every list adapter uses is named `RewardedAd`, yet it also drives inline ads in feed containers, not only rewarded ones. That name misleads readers. Rename it project-wide to `AdShowController` so the name matches what the class does, and update the landing item adapter to use it.

In LandingItemFragmenAdapter, the item binding picks an `AdTag` by position. It then builds a `RewardedAd` with `withTag(helper.layoutPosition)`, a container from `AdRecorder.wrapContainer` around `R.id.flAd`, and `setBypassLimit()`, and calls `loadAd(activity)`. Nothing about this is rewarded. It is an inline feed ad, so the class name describes one use case, not the whole class. The class is being renamed to `AdShowController` and its callback base to `AdShowListener`. Every caller, including Magic, Gravity and the preview adapter, has to move at the same time or the build breaks.

This file changes in only two places: the import and the builder reference. The builder chain and its arguments stay identical, so load behaviour should not change. I'm not adding an alias for the old name, because a clean cutover keeps a single name. A compile of every module, plus a quick check that feed ads still render at positions 0 and 1, should confirm it.